In the zone table adapter, the local variable that holds the row's PoiCell for the delete and vehicle button columns is called "tile". The rest of the adapter and its listener talk about cells, so the name misleads readers about what gets passed to onDeleteClick and onVehicleClick. Rename it so it matches the cell terminology. Behaviour must not change.

Today, when the adapter builds a row, the column-5 branch and the last-column branch each copy row.get(i) into a final local named "tile". An anonymous click handler captures that local and passes it to listener.onDeleteClick or listener.onVehicleClick when listener is not null. The value is a PoiCell, and the surrounding comments speak of cells and columns. "Tile" suggests a map tile or some other concept. It does not reflect that the value is the table cell for that column. I rename both locals to "cell" and update the two uses inside the click handlers.

The variable is final, and the anonymous OnClickListener needs it to be at least effectively final. I keep that modifier. The two declarations sit in separate branches of the if/else-if chain, so using the same name in both causes no clash. I need to make sure no other "cell" is in scope there, such as an enclosing loop variable, or the rename would fail to compile. Because the value captured and passed on is unchanged, nothing else has to change. Existing tests that check a delete or vehicle tap passes that column's PoiCell to the listener, and that nothing happens with no listener, should pass as before. No new test is needed for a rename.